The text-measuring method on the graphics service is called `stringWidth2`. The name is unclear and suggests a second variant, when it is the one width measure used for wrapping and layout. Callers should use a plain, self-explanatory name, so the text code reads clearly and stays consistent.

In SceneRenderer's word-wrapping loop, `context.stringWidth2` is used three times. First it checks whether the text from `fromIndex` up to the next space goes past `maxTextWidth`. Second, when a single word is too wide, it scans character by character to find the last one that still fits. Third, it decides whether the remainder `and` can be drawn in one go. The calls are correct. Only the method name is the problem: the "2" hints that a first variant exists, and that makes the wrapping logic harder to follow.

I am renaming the method to `stringWidth` on the graphics service and updating every caller together. That covers the renderer, the MIDlet's box sizing and label placement code, the comment in `loadFont`, and the tests. A partial rename would not compile. Behaviour must not change. The existing tests, one for cutting an over-wide word after a break and one for pieces fitting within the maximum width, should keep passing using the new name.